The use cases that build repository requests don't agree on RepoRequest's field names. This one uses sourceType, path, queryParameters, allowRedirection, body and cache, and others use yet other names, so they no longer compile against a single request shape. Deleting saved subscribed slots should work unchanged against one consistent request model that every caller shares.

DeleteSavedSubscribedSlotsUseCase builds a local GET against savedSlotKey with a persistent cache policy. It reads the saved slots, and only on a 200 does it unsubscribe. Then it reissues the same bean, copied with method DELETE, to remove the records. The constructor call uses field names that don't match what RequestValidator now reads (source, uri, method, cachePolicy) or what SetPersistentLocalCacheUseCase is moving to. I'm aligning this call to that shared shape: source, uri, method, parameters, headers, cacheKey, timeToLive and cachePolicy. The fields this read doesn't need get explicit nulls. The copy(method = DELETE) trick still works because the data class keeps copy.

I'm also dropping the named requestBean argument on handleRequest and passing the bean positionally. That probably matches the repository parameter being renamed or just matches the other callers; it's worth checking. The validator insists on a non-empty uri and a Local cachePolicy of InMemory or Persistent, so a test should confirm the GET passes validation. It should also confirm the DELETE reuses the same uri and policy and runs only after a 200 read.